Opening the receipt detail screen for a receipt whose order list is empty crashes the app. The screen should still open and show its default layout when there are no orders, rather than throwing. Orders with a sign status should display as they do today.

The layout in ActivityReceiptDetail switches on receiptDetail.orderList.get(0).signStatus. The first order drives everything: 0 shows the deliver buttons. For 1 and 2, status 1 shows the received amount, and any other status shows the sign result in its own colour with a "待收款" link. With an empty orderList, get(0) throws, and the screen crashes right after setting the total and discount text. The existing comment even states that the list must hold at least one order.

One fix is to return early. I would rather guard the switch value itself: when the list is empty, use -1 as a sentinel that matches no case, so the default branch handles the empty case. I still need to check that the default branch does something sensible there. A null orderList would still throw, so that needs a look too. The comment should be rewritten to match. A test should cover an empty orderList: the screen opens without a crash and the default layout appears, while status 0 still shows deliverView.